Pressing OK on a YouTube video or playlist tile from the YouTube item list does not open it. The player gets only the bare id, while the path through channel tiles works. Both videos and playlists should open in the YouTube app, or in the browser when the app is missing.

Right now YouTubeItemActor sets playerInfo.url to mStreamUrl, which is a bare video or playlist id. The type is set to YOUTUBE_PLAYLIST or YOUTUBE depending on whether data.kind is "youtube#playlist". The Android player's openYoutubeViaIntent runs the info through YoutubeUtil.parseYoutubeUrl, which probably expects the youtube+video://<video>[&list=<playlist>] form that ChannelActor produces. A bare id therefore probably parses to nothing. On top of that, YOUTUBE_PLAYLIST has no case in that switch, so it falls to default, and the exception is handled as if the YouTube app were missing.

I want to build the same URL form here rather than teach the parser about bare ids, so both callers speak one format. A playlist becomes youtube+video://&list=<id> with no video part, and a video becomes youtube+video://<id>. In the player, YOUTUBE_PLAYLIST falls through to the YOUTUBE case, since the list id there takes precedence. A test should pin down that the intent goes to the YouTube app package with the right v or list parameter, and that the browser opens the video when the app is absent.